USB devices that report no serial number cannot be simulated in the tests. The fake-device helper needs a way to describe a device without a serial, so a test can show that such devices are queued for permission, opened and announced next to other devices instead of being mishandled.

Today UsbHost.device splits the spec with a plain split(":"). Java drops trailing empty strings, so a spec like "vendor:product:version:" yields only three parts, and part[3] throws ArrayIndexOutOfBoundsException. Even a serial in the middle would come through as an empty string, never null. Real devices without a serial report null from getSerialNumber, so the helper has no way to model them. I will split with a limit of -1 to keep the empty field, and map an empty serial to null. That null then feeds both the builder and the IUsbSerialReader stub's getSerial, so UsbDevice.getSerialNumber returns null, as a real serial-less device would. I keep the "vendor:product:version:serial" spec format and document the empty case instead of adding a separate factory, so existing specs stay valid.

With null serials possible, the app code that calls serial.equals would throw. In DevicePermissionManager two missing serials have to compare equal, and in DeviceManager a null serial must never count as already present. A test should plug two serial-less HID devices, one before launch and one after, alongside a DFU device, and check that all three are announced with distinct ids.